In virtual shot mode, a left or right interactive direction change still switches the mode into capturing even when no capture is under way or a result is being saved. This can restart capture at the wrong moment. Separately, cancelling pending "show UI" and "capture expired" messages does not actually clear them, so stale callbacks can still fire. Direction changes should be ignored in those states, and cancellation should really remove the pending messages.

Today onInteractiveDirectionChanged handles CAPTURE_DIRECTION_TO_LEFT and CAPTURE_DIRECTION_TO_RIGHT unconditionally. It stores mCaptureDirection, stops the expire timer and calls setCapturingVirtualShot, whatever getVirtualShotStatus returns. If the status is VIRTUALSHOT_STATUS_IDLE or VIRTUALSHOT_STATUS_SAVING, that pushes the mode back into capturing when it should not be. I'll check the status at the top of those two cases, log the rejected status with SemLog.secV, and break out before touching mCaptureDirection or the timer. I'm choosing to guard against those two states and not whitelist the capturing ones, because I'm not sure every in-progress status is known here. Other directions keep their current handling.

The second problem is in cancelHandlerMessages. It checks and removes VIRTUALSHOT_SHOW_UI and VIRTUALSHOT_CAPTURE_EXPIRED on mAnimationHandler. Those messages are probably posted on mVirtualShotHandler, judging by the names and by stopCaptureExpireTimer, though I still need to confirm where they are sent. If so, the removal is a no-op and the stale messages still fire. I'll switch the method to mVirtualShotHandler and keep the null check. Whatever mAnimationHandler queues should be left alone, so I'll verify nothing else relies on this method clearing it.

Tests should cover three things. A left or right direction event while idle or saving must leave the status and mCaptureDirection unchanged. The same event while capturing must still proceed. After cancelHandlerMessages, neither message may remain queued on mVirtualShotHandler.